The day-3 workout screen still refers to the exercise video keys by their old per-exercise names in the shared keys holder. That holder now uses a different naming scheme, and the other day screens are being moved over to it. Until this screen follows, it stays tied to names that are going away and may stop compiling. Day 3 should pick up the same video key for each of its fifteen exercises as every other day uses for that exercise. Titles, descriptions and images must stay as they are.

Right now the setup block in Dia03 fills fifteen groups of fields. Each group gets a title and a description from string resources, a GIF from ExerciseImages, and a video key from EncodedKeys. The video keys are read through names that carry the exercise number: exerciseVideo70 through exerciseVideo78, then exerciseVideo06, 07, 26, 27, 14 and 61, in the same order as the est_ strings and exerciseImage entries beside them. Within each group, the title, description, image and video all point at the same exercise number. That alignment is the thing I must not break.

The need comes from the keys holder. The same reassignment is going into Dia15, Dia23 and Dia28. That suggests the numbered names are being dropped in favour of the encUpper and encLower family, so every day screen that reads a video key has to switch. If Dia03 is left behind, it breaks as soon as the old names go, or it drifts apart from the other days. Leaving the old names in place as aliases would avoid touching this screen, but it keeps two names for every video, and the other screens are clearly moving off them. I would rather follow them.

How the new names correspond to exercise numbers is not something I can work out from the names. The alphabetical sequence is unclear to me, so I take the mapping from the screens already converted instead of guessing. Dia23 has the same run of exercises: 70 goes to encUpperH0, 71 to encUpperI0, and so on up to 78 to encUpperP0. It also sends 06 to encLowerV and 07 to encLowerW. Dia15 agrees on 06 and 07, and Dia28 agrees on 70 through 74, in reverse order. For the rest, 26 becomes encUpperP, 27 becomes encUpperQ, 14 becomes encUpperD and 61 becomes encLowerY0. Those four should probably be cross-checked against whichever converted day also lists them.

There are traps in the naming. encUpperP and encUpperP0 are different keys, used for exercises 26 and 78 respectively. In the same way, encLowerY goes to exercise 09 in Dia15, while encLowerY0 is what I use for 61 here. Dropping or adding a trailing zero would quietly play the wrong video without any compile error, so I check each of those by eye. Exercise 5 has an extra space after the equals sign, and I leave it as it is. The titles, descriptions, GIFs and the later code that puts titles into text01, text02 and onward stay untouched. Only the video key assignments move.

Beyond this file, every other day screen and anything else that reads a numbered video name still needs a look. Once nothing refers to the old names, they can come out of EncodedKeys. Until then, the build may only pass because the old constants still exist. A grep for the exerciseVideo prefix is the quickest way to confirm this screen is clean.

A test should pin down the mapping from exercise number to video key, not just that each field is non-null. For every exercise Dia03 uses, the key it loads should equal the key any other day loads for the same exercise number. In particular, it should check that 70 through 78, 06, 07, 26, 27, 14 and 61 resolve the way Dia23, Dia15 and Dia28 do, and that the P against P0 and Y against Y0 pairs are never swapped.